The facades load and run code from the com.common.service package in the app's own process. Today any installed package with that name counts as the service, wherever it came from. Only a system package, shipped with the image or an update of it, should count. Any other package of that name should be treated as absent, so each facade returns its usual failure value instead of loading its code.

Right now SystemUtil.isInstallServiceApk returns true as soon as getPackageInfo finds com.common.service. Several facades, including NfcUtil, DecodeReader, HardReader and SmartCardReader, don't ask it at all. They call createPackageContext with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY and load classes from whatever package has that name. So I am making isInstallServiceApk test ApplicationInfo.FLAG_SYSTEM on the found package. For the facades that go straight to createPackageContext, I am adding a small requireServiceApk that throws NameNotFoundException. Those constructors already catch that exception for a missing package, so a non-system package takes the same failure route with no new branches. Checking the flag in one place is better than repeating it at each call site.

For the test, Device.create(true) probably installs the service as a system package. Through Robolectric's shadow package manager I clear FLAG_SYSTEM on its PackageInfo. Then isInstallServiceApk must be false. IdCard built on that device must leave getSAM throwing NoClassObjectsException, and MultiReader.openReader must return false. I also add DecoderUtils.open("") returning -1 to the existing no-service test, since that path is not yet covered there.